When imported data is validated, time range controls are checked without their date/time format. The mask is stored under the control's own key. Every other place looks masks up by the start and end field keys, as it does for date ranges. Time range start and end values should be validated against the configured format, just like date ranges.

In this loop, a DateRangeEdit registers its start/end pair in allDateRangeControls and puts the same mask in marks under both getStartDateFieldKey() and getEndDateFieldKey(). A TimeRangeEdit registers its pair in allTimeRangeControls, but its mask goes into marks only under control.getKey(). The comment even records this asymmetry. The range fields are probably validated per start/end key, since that is how the date range case is keyed. If so, a lookup for a time range's start or end key finds no mask, and the format check is skipped or falls back to a default. I will mirror the date range handling: compute the mask once and put it under both the start and end keys. I'm not also keeping the control-key entry, because I expect nothing reads it, though I should check that no other code looks up marks by a TimeRangeEdit's own key. I'll also update the comment so it covers both range types.

A test should import a time range with a non-default mask and assert that well-formed values for both the start and end fields pass while malformed values are rejected.